The game's tuning numbers are hard-coded as bare literals across several screens: levels per page, coins charged to open a level, star thresholds, total level count, ad-hide delay and coin bonuses. Changing one value means hunting down every copy and keeping them in step, and a missed copy breaks gameplay or economy. These values should be defined in one shared place.

In the level-select screen, the per-page level count starts at 100. The click handler lets a player in only when queryPoints() is at least 2, and gotoGameScene then calls updatePoints(-2). A comment warns that these two 2s must match. The same numbers show up elsewhere. The score and page maths divide by 100, the "next level" path in FrozenBubble checks and spends 2 coins, and the no-coins dialog falls back to 2. Nothing ties these copies together, so they can drift apart. For example, the check could allow entry while the spend takes a different amount.

I will point every use at a shared CONFIG_DATA holder in com.soltarel.bubble. Here that means V_PAGE_LEVEL for mLevelCount and V_COST_PER_LEVEL for both the check and the deduction. With one source, the "must match" comment is no longer needed. Sibling files get the same treatment for star thresholds, total and challenge level counts, the ad-hide default and coin bonuses. Values should stay the same, so a test should confirm that entry still needs exactly the amount that is charged, and that page boundaries still fall every V_PAGE_LEVEL levels.